Two blocks in SpokenExerciseController take apart stored evaluation entries, and their local variables are called s1, split2, split3, split4 and score_1. The names say nothing about what each piece holds, so anyone reading or fixing the parsing has to trace every split step by step. The variables should be renamed after what they contain: the path field, the sections around "%#%", the joined path list, and the individual paths. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

Both blocks start the same way. They take the third field of a separator-split entry and split it on "%#%". If there is more than one section, they split the first section on commas. The first block checks for an empty or too-short field and returns null. If the first two comma parts are equal and the first is non-empty, it returns a one-element array. Otherwise it returns all the comma parts. The second block, in a loop, stores the first comma part into array[i]. Nothing is wrong with the logic. The trouble is the names. split3 is a String but reads like an array. score_1 and score hold what the existing comment calls paths, not scores.

I'll rename the variables to pathField, sections, joinedPaths, paths and firstPath. In the first block I'll keep the local name score, since the comment about collapsing equal leading paths already explains it, and changing it is not needed. I'm not restructuring the code or pulling out a shared helper, even though the two blocks plainly duplicate each other. A helper would move the behaviour around. Right now the aim is a pure rename with the same control flow, the same null checks and the same return values, including the one-element collapse and the null return when nothing follows "%#%". The existing comments stay valid under the new names.

Nothing outside these methods refers to the locals, so no other code needs to change. A test should check four things. A field with no "%#%" content returns null. Equal first two paths return a single element. Differing paths return the full comma list. The loop fills array[i] with the first path. All of these should give the same results before and after the rename.